The effect-editing activity is hard to read and maintain. It uses magic numbers where framework constants exist: the bare 13 for centring the preview and the bare 3 for the progress dialog theme. It also has redundant casts on view lookups, a needless empty array passed to the task's execute call, repeated reassignments of the same reference, and terse local names such as bitmap1, dm and ip. Please tidy this code so it reads clearly. Behaviour must stay exactly the same: the same layout, the same dialog theme, and the same effect flow.

The activity works, but a reader has to decode it. bindViews casts every findViewById result to ImageView, RelativeLayout or HorizontalScrollView, and the reset dialog casts its two buttons to Button. The preview is centred with addRule(13), and a comment explains that 13 means CENTER_IN_PARENT. The progress dialog is built with a theme argument of 3. EffectApplyTask is started with execute(new Void[0]). In onPostExecute, editActivity is set back to Mary_ApplyEffect.this twice, between statements that only read from it. None of this is wrong, but it is noise. The comments that explain magic numbers are a sign that the code should use the names itself.

My approach is a behaviour-preserving cleanup, not a rewrite. For the layout rule I use RelativeLayout.CENTER_IN_PARENT, whose value is 13, and I drop the comment text that only translated the number. For the dialog I use ProgressDialog.THEME_HOLO_LIGHT, which is the constant with value 3, so the dialog looks the same. Picking another theme, or moving off ProgressDialog, would change what users see, so that stays out of scope. The empty Void array becomes a plain varargs call to execute(). The compiler builds the same empty array, so the task receives identical parameters.

The cast removal relies on the generic findViewById, which infers its return type from the assignment target. AppCompatActivity offers the generic form. Dialog.findViewById is generic only when compiling against API 26 or later, so I still need to confirm the module's compileSdk before dropping the two Button casts. If it were older, those casts would have to stay. The field types declared on the class must also match what the layout inflates. The casts used to check that at this line. Without them, a mismatch still fails at runtime with a ClassCastException, just at the same assignment, so nothing is lost there.

The repeated editActivity = Mary_ApplyEffect.this assignments only make sense to remove if editActivity already holds that reference where it is first read in onPostExecute. The line just above dereferences it to scale resultBitmap. I probably need to check where it is first assigned, to confirm it is the outer instance and not something reassigned elsewhere. If it is, the two removed assignments change nothing, and previewWidth and previewHeight are still taken from the freshly scaled resultBitmap.

The renames are local only: bitmap1 to bitmap in captureView, dm to metrics when reading display size, and ip to layoutParams in both places that build preview layout parameters. None of these names escape their method, so no other code needs to change. The static screenWidth and screenHeight fields keep their names and keep being written in onCreate, which the existing comment about EffectApplyTask depends on. The comment in onPostExecute gets the rule number dropped but otherwise keeps its meaning.

There is little new logic to test, so the useful check is a regression check. A test should confirm that after onCreate the preview's layout params have exactly previewWidth by previewHeight and a CENTER_IN_PARENT rule. It should also confirm that after an effect task finishes, the preview params match the scaled result bitmap's dimensions and the same rule. A check that the progress dialog is created with the Holo Light theme and is not cancellable would pin down the second constant. Beyond that, building the project, trying reset with both dialog buttons, and applying a few effects from different panels should show identical behaviour.